The Disconnect button in the Dropbox section of the backup (export) and restore (import) dialogs does nothing. Once signed in, a user has no way to drop the linked Dropbox account from inside the app. Disconnect should forget the stored sign-in. The dialog's Dropbox label should then go back to asking the user to log in, and the next press of the Dropbox button should start a fresh sign-in. This matters so users can unlink or switch accounts. Tests should also cover the "Get Pro" button on the more-apps screen.

Today both dialogs wire an empty click listener to their disconnect buttons: `button_disconnekt_dropbox` in the export dialog and `disconnectDropbox` in the import dialog. Nothing is cleared. The access token stays in the "dropbox" SharedPreferences under "access-token", and `hasToken()` keeps returning true. A leftover `AuthActivity.result` from the last sign-in could probably be read back as a valid login too. So after pressing Disconnect, the Dropbox button would not prompt for sign-in again.

I'll put the clearing in one place on the Dropbox base activity, a `forgetToken()` method next to `hasToken()`. It removes the token key and nulls `AuthActivity.result`, so both dialogs share the same behaviour rather than each editing prefs on its own. Each listener then calls it and resets `text_dropbox` to the dropbox string followed by a newline and "LOGIN". The label updates immediately without reopening the dialog.

The test has to pin this down for both rows, export and import. The steps are:
1. Seed a token and build the settings page.
2. Open the dialog and press Disconnect.
3. Assert that `hasToken()` is false and that the label ends with "LOGIN".
4. Press the Dropbox button and check that the next started activity is `com.dropbox.core.android.AuthActivity`.

I set the `dropbox.local.dir` property to a temp folder for that block and clear it in a finally. While in this test class, I'll also check that the more-apps screen's `buttonGetPro` launches the market URI `market://details?id=com.calririo.diary.pro`, not just that the activity builds.